Key presses are sometimes lost. If a select, back, next, previous or jump key goes down while the game is in the middle of a frame, the press can be cleared before any code reads it. Menus and dialogs then seem to ignore taps, and jumps fail at random. Every press should be acted on exactly once, on the next frame or in the next dialog poll, however its timing falls against the frame loop. The held-key state for steering and acceleration must keep working as it does now.

Right now keyPressed runs on the event thread and writes straight into the static flags keySelect, keyBack, keyNext, keyPrev and jumpPressed, and sets held flags such as leftHeld at the same time. The game loop reads these flags during tick, and they are probably reset somewhere after use. Two threads share plain booleans with no hand-off. When a press lands after the code that checks a flag has already run but before the reset, the reset wipes it and nobody sees it. That is the lost input.

My plan is to have the event thread only OR bits into one private pendingKeys mask, using a synchronized press method. A synchronized takeKeys then copies the mask into the five one-shot flags and clears it in one step, and tick calls it right after setting frameTime. Any press during a tick stays in the mask and reaches the next tick. I'm choosing this over simply moving the reset, because moving it would still race on unsynchronized fields. Keeping the existing public flag names lets all the readers stay as they are. UP sets both the prev bit and the jump bit, as it does today. The held flags keep being set directly, since they describe state, not events.

Dialog has its own blocking poll loop that runs outside tick, so it needs to call takeKeys once before its existing reset of keySelect and keyBack, which drops stale presses, and again on every loop pass. I still need to check other places that poll these flags outside tick. A test should check that a press injected between takeKeys and the end of a tick shows up on the following tick, and that a single press is seen only once.